The own-story page opened from a profile misbehaves in three ways. After the page's file chooser returns, the page reloads, so the photo the user just picked is lost. After the user returns from another story page opened from this one, the comment count shows the other story's figures. Deleting a story to trash always shows "Story successfully move to trash" and closes the page, even when the server reports an error. The page should keep the chosen file, always show its own story, and close only when the delete really succeeds. Otherwise the user should see an error and stay on the page.

Today onResume reads the shared static Intent_Data to fill txtcommentCount, then always calls wvApp.loadUrl(url_string). A file-chooser round trip goes through onActivityResult and then onResume. The reload in onResume wipes out the file that onActivityResult has just passed to mFilePathCallback. Intent_Data is a static. A second story page opened on top probably sets it to that page's story, so when this screen resumes it reads the wrong object.

For the reload, I set a one-shot flag, keepPage, at the start of onActivityResult. onResume consumes the flag and skips loadUrl once. The flag is set before the result is checked, because a cancelled chooser also has no reason to reload the page. I could drop the reload from onResume entirely, but other resumes probably rely on it to refresh the page, so I only skip this one case. For the story, I read the Topstory back from getIntent() under "model" at the top of onResume. That object carries this screen's own changes, such as comment counts, so nothing is lost. The profile and detail activities get the same restore.

The delete task parses the reply in doInBackground and stores the "error" field as a string. jsonStr can be null, and the JSON can be malformed, so the parse sits in a try/catch and leaves error unset. onPostExecute compares with "0".equals(error), so a null error also counts as failure. Only then does it show the trash toast and finish. Any other outcome shows R.string.Somethingwentwronge and the page stays open. This assumes the server sends error "0" for success, which I should check against the other endpoints' replies.

Tests should pin down four things. After onActivityResult and then onResume, the WebView is not reloaded, and a later plain resume does reload it. After a second page changes the static, resuming shows this story's comment count. A delete reply with a nonzero error keeps the activity open and shows the error toast. An error "0" reply finishes the activity.